WalletCaptureActivity drives its CaptureManager through single-letter method names (b, e, f, g). Nobody can tell from the activity which scanner step runs at each lifecycle point. The activity should call the manager's start-decoding, pause, resume and destroy steps by readable names, keeping the same behaviour.

Right now the activity builds a CaptureManager around barcodeView and calls initializeFromIntent. It then calls b() at the end of setup, e() in onDestroy, f() in onPause and g() in onResume. The lifecycle methods already map one-to-one onto the activity's own callbacks, and b() sits right after initialization, so it is probably the call that starts decoding. I'll use decode, onPause, onResume and onDestroy. These match the ZXing-style CaptureManager API this class resembles, and they line up with the callback each one is called from. Other classes in the project are getting the same move to meaningful names, such as EventBus.getDefault().register.

Renaming only the call sites is not enough. CaptureManager itself has to expose these names, and any other caller of b/e/f/g needs a look so it doesn't break. The call order must not change: super first, then the manager. A check should confirm that scanning still starts after setup and that pause and resume still stop and restart the camera.